The data-binding calls in the fulfillment selection adapter go through single-letter names: `DataBindingUtil.a(view)` to bind each holder's view and `binding.c()` to flush bindings. Nobody can tell from reading them what they do, and they don't match the named data-binding API used elsewhere. Both the unavailable-POD and available-POD view holders should use the descriptive data-binding calls, so the adapter reads clearly and stays consistent with the rest of the project.

Right now both `PODUnavailableListHolder` and `PODAvailableListHolder` build their `ViewDataBinding` with `DataBindingUtil.a(view)!!`. In their bind paths they call `binding.setVariable(...)` with `unavailableBindingId` or `availableBindingId` and then `binding.c()`. From how the calls are used, `a` is probably the bind-an-inflated-view entry point and `c` probably forces pending bindings to run right away. That immediate flush matters in a RecyclerView, because a recycled holder must show the new `AvailablePOD` before layout. What each letter actually does is unclear from the name alone. I'm replacing them with `DataBindingUtil.bind(view)` and `binding.executePendingBindings()`, which say their intent directly. I'm not introducing a wrapper or helper, because a direct rename keeps behaviour identical and adds no new surface.

The same renaming is happening in the fragment that hosts this list, where `binding.c()` becomes `executePendingBindings()`, and in the data binder mapper's descriptor calls. I'll keep these in step so no call site is left pointing at a name that no longer exists. The `!!` after `bind` stays, since bind can return null for a view without a binding layout. Other single-letter names, such as `BR.a` in the fragment, still need a look. For verification, the project needs to compile. A test that binds each holder type should confirm that the header title and click handling still reflect the bound `AvailablePOD` immediately after binding.